When the portal login request fails with an exception, the HTTP connection it opened is never closed, so each failed login can leave a connection open. On failure, the login should release that connection and still report "Unable to login right now."

Right now the login runs on a background Thread. It opens an HttpURLConnection to the portal auth URL, posts with 20000 ms connect and read timeouts, and maps the response to a LoginResult. The connection is a local val inside the try block. So when something throws, whether a timeout, an IO error or a parse failure, the catch for Throwable cannot reach it. It only returns LoginResult.Error with "Unable to login right now." and never disconnects.

I'll hoist a nullable connection var above the try and assign it inside. The catch can then call connection?.disconnect(). The null-safe call covers a failure before the connection exists, such as a bad URL or openConnection throwing. A finally block would also close it on success, but I'm keeping the fix to the failure path. Whether the success path already closes its streams or connection still needs a look. A test should force an exception after the connection is opened and check that disconnect is called and the same error message comes back.